On the service-order list screen, a failed or unsuccessful request leaves the page stuck. If the service types never load, the loading state stays up forever with no way to retry and no message. If a list request comes back unsuccessful, the loading state stays and the pull-to-refresh or load-more spinner keeps going. Retrying after a failed type load also runs the wrong request. A further issue is that picking a different service type keeps the old time filter. Failures should show the fail state with a working retry, and a type change should reset the filters.

Right now getType calls myRepository.svcitem and builds the popups only when baseBean.getStatus() is true. A false status does nothing, and the failure callback just returns null, so the loading state that was set earlier stays up. In getData the success callback hides the progress views, but refresh.finishRefresh() and refresh.finishLoadMore() run only inside the status-true branch. So a false status leaves the refresh header or footer spinning and never changes wkRelativeLayout from its loading state. onReTryClick always calls loadState and getData(true). That is wrong when the types never arrived, because the popups and lxType were never set up.

For the fix, both getType outcomes that are not success should call wkRelativeLayout.loadFail(). The ApiException path should also toast e.getDisplayMessage() so the user sees why it failed. In getData I move the two finish calls ahead of the status check so they run on every response, and I add an else branch that calls loadFail. For the getData failure callback, I still need to check that it already handles the fail state. Nothing here touches it.

For retry, I use lxList == null as the signal that types never loaded, since lxList is only assigned inside the status-true branch of getType. In that case retry calls getType again. On success getType goes on to call getData(false) itself, so retry doesn't need to chain a list request. Otherwise retry keeps its current behaviour. One edge case: if a type response partly fills itemData and then fails, a second call would add duplicates. But addAll only runs on success, so that can't happen. Still, on a success after an earlier success, itemData would grow twice. That can't come from this retry path because lxList would no longer be null. I should also check whether getType switches to the loading state before the request. If it doesn't, a retry would leave the fail view up while the request runs. That is worth a look.

In the type popup handler, choosing a type already resets cpId to "all" because products belong to a type. The time list is rebuilt from the type too, so the old timeType can point at an option that no longer exists. I reset timeType to "all" along with it and update the comment.

A test should check these cases. A false status or exception from svcitem shows the fail state and retry calls svcitem again. A false status from the list request stops both refresh animations and shows fail. Retry after a list failure repeats getData with the current filters. Switching type leaves both cpId and timeType at "all".